TokenUtil's getToken hard-codes the header names it tries and the "Bearer " and "Basic " prefixes as string literals. It also strips those prefixes with bare offsets, 7 and 6, that have to match the prefix lengths by hand. These values should come from the project's shared token definitions, so that header names stay consistent across modules and a prefix change cannot leave a mismatched substring offset behind.

Right now getToken walks a literal array: "token", "loginToken", "accessToken", "Authorization", "X-Auth-Token", "x-access-token". It returns the first header that is not blank. When that header is Authorization, it removes a leading "Bearer " with substring(7) or a leading "Basic " with substring(6), then trims. The offsets only work because someone counted characters. I want the header names and prefixes to come from TokenConstant in com.lorvano.core.constant. The offsets should become BEARER_PREFIX.length() and BASIC_PREFIX.length(), so each one stays tied to its prefix. The same cleanup is going into other classes: JwtUtil takes its expiry from CacheConstant, and GlobalExceptionHandler drops some redundant locals. So a shared constant fits here better than a private static array or local literals in TokenUtil.

Behaviour has to stay exactly the same. The constants must hold the same strings, and the array must keep the same order, since order decides which header wins. Case and the trailing space in each prefix count too: startsWith is case-sensitive, so "bearer x" still passes through unstripped. I still need to check that TokenConstant holds these exact values and that the core module is on this module's classpath. A test should send the headers in combination and check precedence. It should also cover Bearer stripping, Basic stripping, a prefix sent on a non-Authorization header (left as is), and blank headers being skipped.